When a 404 produces a NoSuchKeyException, the key it reports from the request URL can be wrong. Keys with special characters come back still percent-encoded, and any query string is left attached. The exception should report the actual object key, so callers can match it against the key they asked for.

Right now the 404 branch takes `getURL().getFile()` and drops the first character. `getFile()` returns the path plus any query string, and the path is still in its encoded form. So a key with a space or a non-ASCII character shows up with `%20`-style escapes, and a request carrying query parameters gets them glued onto the key. I want the decoded path with no query. Converting to a `URI` and calling `getPath()` gives exactly that. Decoding by hand with `URLDecoder` is not a good fit because it treats `+` as a space.

`toURI()` can throw `URISyntaxException` on a URL that is not strictly valid. In that case I fall back to `URL.getPath()`, which at least drops the query, even though it stays encoded. The leading-slash removal and the later trimming of the bucket segment for path-style requests keep working on the result as before. Tests should use an encoded key and a request with query parameters, in both virtual-style and path-style, and check that the reported key matches the original.